The "no data" result code "00009999" is written out as a bare string in many paged list screens: the platform template list, grab sheet, receive-goods, bill records, wallet flow, worker list and probably others. Each one uses it to trigger the empty-state error view and to turn off load-more. Scattered literals like this are easy to mistype and hard to change. Every screen should refer to one shared definition of that code.

In PlatformTemplateActivity, a null or empty page calls fail("00009999"). The failure handler then compares code against the same literal twice. It turns off load-more with setEnableLoadMore(!code.equals("00009999")). It also decides whether to call statusHelper.showErrorMessage: on every loadType 1 failure, and on a loadType 2 failure only when the code matches. Here && binds tighter than ||. The same pattern is repeated in the other list screens. If any one copy differs by a digit, that screen silently keeps load-more on or skips the empty view. I'm moving the code into a shared network constants class as ResultCodes.codeNoData and importing it in each screen. An enum or helper method would mean rewriting all the callbacks; a constant is a drop-in swap.

Behaviour must stay exactly as it is. I keep the comparison order each file already uses: code.equals(...) where it was, and the constant-first equals in BillRecordFragment, which tolerates a null code. The comments that quote "00009999" can stay, since the value doesn't change. I also need to check the remaining screens for leftover literals. A test should confirm three things: an empty page still disables load-more, a first load still shows the error view, and a refresh failing with another code leaves load-more enabled.